NetAudioEffectActivity marks its JSON keys with an unclear `c_2` annotation instead of the standard Gson one, and the class is internal. It should map the same JSON keys through Gson's usual annotation and be public, so the response parses predictably and other modules can use it.

Today NetAudioEffectActivity is an internal class with eight nullable properties: audioEffectKeys, duration, key, latestExpireTime, latestStartTime, nextReceivableTime, quota and used. Each has a private setter and is tagged with `@c_2("…")` from `aa`. I can't say how that annotation relates to the JSON parser. Gson's own `SerializedName` is the annotation Gson reads directly. So I'll switch each property to `SerializedName` and keep every key string the same, such as "audio_effect_keys" and "next_receivable_time". I keep the camelCase Kotlin names instead of renaming properties to match the JSON, because callers depend on those names. I also drop `internal` so the class can be reached outside its module, in line with its sibling membership models.

The same import swap has to happen across every model that uses `c_2`. The membership classes that are internal, like NetBanner's users, all become public. Nullability and private setters stay as they are, so keys missing from the JSON still leave fields null. Keep rules for shrinking probably still need a look once `c_2` is gone. A test should deserialize a JSON object that has every snake_case key and check each field. It should also parse an empty object and confirm every field stays null.